The robot-reply request in GetRobotReplyPresenter keeps running after the presenter's view goes away. A late response can then call back into a view that no longer exists. The in-flight request should be cancelled along with the presenter's other subscriptions when it is torn down.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getRobotReplyModel.requestGetRobotReply together with map. No reference to it is kept anywhere. So whatever clears compositeSubscription on detach never sees this subscriber. The response handler then calls getRobotReplyView methods such as onGetRobotReplyFailed with listBaseBean.getDesc(), even if the view is already gone. The field compositeSubscription already exists in this class, so the fix is to register this subscriber there and not add new lifecycle plumbing.

I pull the subscriber out into a local variable, add it to compositeSubscription, and then pass it to requestGetRobotReply with the same map. The callbacks stay the same. I add it before the call, so a request that finishes synchronously is still tracked, and adding it again is harmless. I still need to check where compositeSubscription is unsubscribed or cleared, and whether the other request methods in this presenter should be registered the same way. A test should check that unsubscribing the composite after the request starts means no further view callbacks.